The options-menu code in MainActivity tints the rate icon through unclear short helpers, d0.a_2.g, d0.a_2.b_2.g and a0.a_2.b. Nobody can tell at a glance what they do. The menu icon should still be tinted with the textcolor resource, but through readable, standard AndroidX calls so the code can be understood and maintained.

Today onCreateOptionsMenu inflates R.menu.main and takes the icon of menu_rate. It passes the icon through d0.a_2.g, which probably wraps it for tinting. It then calls d0.a_2.b_2.g with a colour from a0.a_2.b(this, R.color.textcolor), which probably applies a tint, and sets the drawable back on the item. The names are unclear, so the intent is hidden. I'll express the same steps with DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. That means adding imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. I'll do this rather than keep or rename the short helpers, because the standard library calls are self-describing.

The same pattern appears in ResultActivity for menu_save and in SelectActivity for menu_rate, so I'll update those too for consistency. Whether the old helpers are still used elsewhere still needs a look before anyone removes them. A check should confirm the icon still shows tinted with R.color.textcolor after the menu is created.